The favorites screen no longer lines up with the shared base activity that the other Cling screens extend. It still calls or overrides several base members under names that other screens no longer use: the refresh-time stamp, the right-nav super call, image loading into list rows, and the list-item hook. It should build and behave like its sibling screens again, so pull-to-refresh stamps its time, the right button works and row images load.

MyFavoriteActivity still talks to ClingFinalBaseActivity through older names. After a collection, comment-message or collection-list response it calls a bare updateRefreshTime(). Its onNavRightClick override calls super.onNavRightBtnClicked(), which does not match its own method name. Rows load avatars and content images through loadImage(view, url, networkListener, true, ...). It overrides onPositionChanged(int). The sibling screens now stamp the time through refreshListView.updateRefreshTime(). CheckEditActivity uses loadImage(url, response) as its download-response hand-off, so the view-taking loader probably has a separate name, loadRecyclingImage. The @Override on onPositionChanged probably no longer matches anything in the base, which would break the build on its own.

I will rename each call to match: refreshListView.updateRefreshTime(), super.onNavRightClick(), loadRecyclingImage with the same arguments, and onListItemClick(int). The item hook stays an empty body, since this screen does nothing on click. I am not adding forwarding shims to the base class under the old names. The other activities are moving to the new names too, so shims would keep two APIs alive. The log line still says "onNavRightBtnClicked". That is only text, so I leave it. The page bookkeeping beside the refresh stamp stays as it is. Before the rename I want to check that refreshListView is set up before any response can arrive. A test should confirm the screen compiles, a refresh response updates the time label, the right button still opens the confirm dialog, and avatar and content images still appear in rows.